In the post editor, the image dialog offers picking from the digital assets library, but that only works for the cover. When the library is opened from the add-image button to put a picture into the body, nothing is inserted after the user picks an asset. Writers should be able to insert library assets straight into the post body, just as they already can for the cover. The test suite should prove the whole round trip works.

In the image dialog, the result handler already handles the cover case: it reads the "result" asset from the returned intent and calls fetchCoverMedia on EditPostActivity. The gallery-for-asset case calls fetchMedia on EditAssetActivity. There is no branch for the body's content-from-assets-library request code, so the picked asset is dropped. I plan to add that branch. It reads the asset and hands its original image, thumbnails.origin parsed as a Uri, to EditPostActivity.fetchMedia. That way the body treats it like any other remote image, and I don't need a separate body-insertion path that copies the asset's metadata. This depends on the asset carrying thumbnails, which is probably only true once it has come back from an upload or search.

In the existing asset search test I want to drive the real flow. I build an EditPostActivity for site 2 and click addImageButton. Then I wait for the dialog fragment, which is looked up under an empty tag, and wait for add_library to become visible before clicking it. Next I feed the started activity back a RESULT_OK with the otters asset. Before that, I give it the uploaded thumbnails so origin resolves. The test should check that exactly one RmImageSpan ends up in mBody's text. Counting spans confirms the image actually landed in the body rather than on the cover. Idling until that count is reached covers the asynchronous fetch.